On a 720x1280 phone, nothing checks that the transaction detail's id row shows its Copy link where the user can see it, or that tapping it really puts the payment's id on the clipboard. This is requirement money-19. A regression here would leave users unable to copy a payment reference.

The transaction detail tests cover the back button's touch size and the privacy sheet. Nothing exercises the id row's action on a small screen. The row is probably an included layout, reached through `R.id.text_id`, that holds a shared `actionText` view. Its label should read `R.string.action_copy`. On a 360x640dp xhdpi screen the row may sit below the fold. Checking only that the link exists would pass even if the user has to scroll and the link is still hidden or clipped. So I scroll it into sight first and then assert it is actually seen on screen, the same way the sibling tests now pin the 720x1280 qualifier.

The test should compare the clipboard's primary clip text with the id the activity was opened with, read from the intent extra "arg.transaction.id". It should not compare against the label text. That way it catches a copy of the wrong field or an empty clip. I use `openDetail()` as it is. I still need to check that it makes the activity visible, because on-screen assertions probably need that.